NavOptionsAction builds its navigation options through types and members with unclear names (Z_2, M_2, a, b). This makes the pop-up-to and single-top behaviour hard to read and maintain. It should use the real Jetpack Navigation builder API and do the same thing it does now.

Right now NavOptionsAction switches on target. For 0 it casts the value to Z_2 and sets a = true. For 1 it casts to M_2, calls a(...) with the selectPreferNewTraining route pattern and the POP_UP_TO callback, and then sets b = true. The comment says this pops up to that route inclusively, so Z_2 is probably PopUpToBuilder with inclusive, and M_2 is probably NavOptionsBuilder with popUpTo and launchSingleTop. I plan to swap the imports and casts to androidx.navigation.PopUpToBuilder and NavOptionsBuilder and call popUpTo, inclusive and launchSingleTop by name. The behaviour should not change, and the else branch stays as it is.

Other files are making the same move, for example ClickHandler now imports NavOptionsBuilder and PopUpToBuilder. That means these classes must resolve on the classpath. I still need to check that the popUpTo overload taking a route String and a builder lambda matches how POP_UP_TO is typed. A test should check that target 1 gives options that pop inclusively to that route with single-top set.